The e-mail availability check made before the password step goes through the user repository's own authorized request. It should instead run through the auth flow coordinator's network path, getting whatever token its access level needs. It gives a single yes/no answer and must neither save a result nor clear a cache.

Today `UserRepository.isEmailAvailable` wraps `AuthorizedKeyRequest(this, email)()`. `ValidatePasswordAction` calls it on `Dispatchers.IO` and handles the answer with `awaitOutcome`. On failure the flow still moves to the password step without setting hasError. `AuthFlowCoordinator` already has `fromNetwork(accessLevel, getNetwork, saveNetworkResult, clearCache)`. I'll add a small internal `execute` overload that takes the access level and the request object, and passes `null` for both the save and the clear-cache steps. That needs those parameters to accept `null`, which I still have to check. I avoid `toFlow` and the `fetchPolicy` path because this check never reads from the cache, and one answer is enough.

The repository method goes away. The action builds the request directly, and the remote data source gets a `remove(email)` delegate to `isEmailAvailable`. That name is unclear for what it does, but the request calls it under that name. One edge case matters: the data source returns `Boolean?`. A null means a 2xx reply with no body, not false, and a non-2xx reply throws. A test should confirm that true and false come through unchanged and that null is never turned into false. It should also confirm that an error still reaches the password step without hasError, and that no cache is written or cleared.